The simulated BLE device used in tests answers a gimbal upgrade header with a plain acknowledgement and then does nothing more. A real gimbal dock, after accepting a firmware upgrade header, pulls the firmware itself, requesting each frame of its three images one at a time. Because the simulator never asks for any frames, the app's gimbal firmware upgrade path cannot be exercised end to end in tests. The simulator should behave like a real dock during an upgrade: request frames in order, collect what the app sends, and let a test check the received images and whether the upgrade finished.

Right now the gimbal dispatcher in FakeBleDevice handles 0xE0 by calling gimbalReply(b4, 0xE0, 0xFF) and stopping there. Anything with command 0xE3 falls into the default branch and is echoed back like a setter. So when the app sends the upgrade header it gets its acknowledgement, but the exchange that follows never starts, because on a real gimbal the device drives it by asking for frames. I want the fake to take over that driving role.

When the E0 header arrives and the gimbal is not already pulling, I check for a payload of at least 10 bytes whose byte at index 2 is 0x93. I then read the frame counts for images U, V and W from bytes 7, 8 and 9, set a pulling flag, and request frame 0 of image 1 with gimbalReply(1, 0xE3, 0). Each E3 the app sends back carries the image number in the low seven bits of b4 and the frame index in p[2]. I append the bytes from offset 5 onward to that image's buffer. If the index is still below that image's count I ask for index + 1. Otherwise I move to frame 0 of the next image, or, after image 3, clear pulling and set upgraded. Because the comparison is strict, the last frame requested is the one whose index equals the count, so each image gets count + 1 requests. That matches the idea of a final empty frame, which is what the upgraded flag's comment describes for W.

I keep the state in plain fields and make firmware and upgraded public so tests can read them. upgraded is volatile because the test thread may poll it while replies are running on the main looper. For edge cases, I ignore an E3 that arrives when nothing is being pulled, or with an image outside 1 to 3, or with fewer than 5 bytes, so a malformed frame can't index past the arrays. I also ignore a second header while pulling, so it doesn't restart the counts. The class Javadoc needs to mention the upgrade so the fake's scope stays documented.

A test should drive a full upgrade through the app. It should check that each firmware buffer holds exactly the payload bytes the app sent for that image, in order. It should also check that upgraded becomes true only after the final frame of W, and that an E0 without the 0x93 marker still gets just the acknowledgement and starts no pull.